The settings-tab test that checks the virtual device history screen for a Fahrenheit station is flaky. The history rows are filled in by a merge that runs on its own thread. The test waits only until some row exists and then reads the temperatures once. At that point no row may carry a temperature yet, so the test fails now and then. The test should wait until a temperature actually shows. It should then check that every row that shows one holds a value in seed Fahrenheit. Rows without a temperature should still be allowed.

Right now the test waits with waitFor until the RMVirtualDeviceHistory_ListView has at least one row. It then takes a single snapshot of the rows and keeps only those that match the temperature shape. It pulls out the °F value with replaceAll and requires the resulting list to be non-empty and every value to pass seedFahrenheit. The history merge runs on a thread of its own. So the first rows can show up before any of them has a temperature, and the older rows may never get one. The wait condition is too weak: "some row exists" is not the same as "some temperature is visible". The non-empty assertion then fails by timing.

I'll move the real condition into the wait. I'll compile one Pattern with a capture group for the number. waitFor then polls until anyMatch finds a row that matches it. After that I walk the rows and, for each one, assert that it either does not match or its captured group passes seedFahrenheit. I'll use the row text as the failure message so a bad row is easy to spot. Because one pattern serves both the match and the extraction, the double regex goes away, along with the need for List and Collectors and their imports.

Edge cases: rows with no temperature are skipped, not rejected. The rows are read again after the wait, so rows that arrive late are checked too. The test should pin down two things: at least one temperature appears, and every shown temperature is a seed value in Fahrenheit.